The Playing screen's fields and helpers have names that no longer say what they hold or do. The bots' hands are called leftSpreadList and rightSpreadList. The deck is bottomSpreadList. The seat whose turn it is is bottomSpreadIndex. Methods like animateCard, showCountdown, returnToMenu and addCardToHand describe something other than their real job. This makes the game logic, the tutorial subclass and the tests hard to read and easy to misuse. I want these renamed to say what they mean. The game's behaviour, and what the tests check, must stay exactly the same.

Today Playing keeps the left and right bots' cards in leftSpreadList and rightSpreadList, the undealt deck in bottomSpreadList, and the current seat in bottomSpreadIndex. Spreads are also a real concept in this game, since there are tableSpreads and bottomSpreadCards for laid-down melds. Using "spread" for hands and the deck invites confusion. The field comment already says bottomSpreadIndex is "the seat whose turn it is", and handOf(seat) already maps seat 1 and 2 to those lists. The names are plainly wrong labels on well-understood data.

The methods have the same problem. animateCard does not animate; it sets the face-down background on a card view once a deal flight lands. showCountdown writes deckCountText, which is the deck count, not the countdownText used between games. returnToMenu only clears the moving card's animation and hides it, so it stops the deal. addCardToHand lays out the whole user hand. spreadCards hands the turn to a seat, checkWinState ends the round, and onCardPicked lays selected cards off onto a spread. I plan to rename them to leftHand, rightHand, deckCards, turnSeat, showLandedCard, showDeckCount, stopDeal, layOutUserHand, giveTurn, endRound and layOffSelected. The deal animation fields become leftHandRow, rightHandRow and leftDealFlight, rightDealFlight and userDealFlight, so they match.

I considered keeping the old names and only adding comments. Howtoplay already works that way: it aliases leftBotCards to leftSpreadList and wraps animateCard in showDealtCard so its own code reads sensibly. That puts the translation burden on every reader. A straight rename is cheaper, and the wrappers in Howtoplay can stay as they are and point at the new names. That keeps the tutorial's structure intact. I am not changing types, visibility or semantics, so any code reaching these package-private fields and static helpers only needs its references updated.

The reach is wider than Playing itself. Howtoplay touches the lists, overrides shuffleDeck against the deck list, and calls the renamed helpers. The score-checking class sums leftSpreadList and rightSpreadList, calls checkWinState, and calls spreadCards with bottomSpreadIndex. Those change in step. Other callers probably exist in the remaining classes, and the compiler will find any I miss because the old names vanish. Layout XML and resource IDs are not part of this. I should also fix the comment on the deal seats that still mentions animateCard.

PlayingTest reaches into these fields directly. setCards clears and refills the three lists, pushes deckTop onto the deck list in reverse, then calls addCardToHand. The assertions check hand sizes of 5, a deck size of 37, and which seat has the turn after the player or the bots act. One test trims the deck down to its last card through subList. All of those references move to the new names with identical values and order. The expectations must not shift at all. If any number had to change, that would mean the rename altered behaviour.

What the tests should pin down is unchanged. The deal gives five cards to each of the three seats and leaves 37 in the deck, and deckCountText reads "37". The turn is at seat 0 at the start, at 1 after a player discard, and back at 0 after both bots play. The bots' hands and the discard pile end up as before. Running the existing suite green after the rename is the real check here.